On the refer-a-friend screen, the referral code's copy control does not clearly say what it does, or tapping it does not put the code on the clipboard. Members should see a control labelled "Copy" that places their referral code on the clipboard, so they can paste it elsewhere.

MemberEventTest opens MgmEventActivity from the member screen's first card. It waits for the code REF8K2Q and checks the "Refer a friend" text. It also covers "Share my code" and the share list with the messages app. Nothing checks the copy control, so its label and effect are unchecked. I want a control whose visible text is "Copy" and that writes the referral code to the system clipboard. The activity's layout and click handling probably need a look so the label reads "Copy" and the handler sets a primary clip holding only the code, with no extra wording.

In the test, after the code appears, I tap "Copy" through clickText and assert that it returns true. Then I read the primary clip's first item from the app's ClipboardManager and compare it with "REF8K2Q". The share step stays after it, so copying must not block sharing.